The base actor class is hard to read and easy to misuse because its field and method names don't match what they do. The field called `originX` holds a vertical velocity. `layer` holds the frame to switch to next. `mirrored` is actually the animation loop flag. `removed` marks a jump in progress. `world` is the actor's animation player. Callers already carry comments to explain these mismatches. I want every actor member, parameter and local named for what it really does, across the class and its subclasses, with game behaviour left exactly as it is.

The actor class keeps its state in public fields whose names say something different from how they are used. In the opponent's update, `frameIndex` and `originX` are passed to `moveBy` as the x and y movement. Then `originY` is added to `originX` and `moveSpeed` to `frameIndex`, so these four fields are really horizontal and vertical velocity and acceleration. `layer` is set by the state machine and compared against `frame` before calling `setFrame`, so it is a pending next frame. `mirrored` goes into `play` and the box queries as the loop argument. A comment in the race setup even admits that `runner.mirrored = true` means the run animation repeats. `removed` is cleared once race time passes `jumpEnd`, so it is a jumping flag. `triggered` is set from the item's trip roll. `world` is an `AnimationPlayer`. Each of these misleads anyone who touches the movement or animation code.

I'll rename each field to its real meaning and do the same for the accessors built on them. That covers `setWorld`, `setLayer` and the two `setOrigin` setters, where the setter that wrote `originY` becomes the vertical-acceleration setter and the one that wrote `originX` becomes the vertical-velocity setter. The `long l` parameters all carry a time value and should say so. The same goes for `flag` in `resolveCollision`: it only controls whether the scanned column range is shifted after a push. In the probe-box construction, `tFeet` and `tHead` are the tiles at the top-left and top-right corners, both read at `newBox[1]`, so they get corner names. `boundingBox2` and `layer1` in `scanHitTypes` become plain names for the box and the zone-type table.

An alternative would be to keep the names and add more comments, as the callers already do. But those comments are what exposed the problem. Names that need a caveat at every use site are worse than the rename. Since the fields are public, I'd rather fix them once than leave a comment trail.

This can't stop at one file. `setWorld` is overridden in the opponent and item classes, and the loader calls it when building each actor. Those classes and the loader read and write the renamed fields directly. The animation player method used for the first box query is named `currentFrame`, although it returns a box like its sibling. Renaming it for symmetry means changing the player class too. Anything else referring to these members by name still needs a look.

While I'm in here, I'll drop a few no-op forms, but only where the result is provably identical. The `(short)` casts on `pathBufferA[2]` and `pathBufferB[2]` are casts of a short to a short. `orientationBits & 7 & 1` equals `orientationBits & 1`, and likewise for bit 1. The temporary `y1` and the byte local in `tileAt` change nothing. In the item class, assigning `actorBox2[0]` and `actorBox2[2]` to themselves does nothing. I'll leave logic alone, including the back-to-back `getBox` calls in `resolveMove`, because this task is about naming.

Testing should pin down that nothing observable moves. The flip value passed to `play` must still swap bits 0 and 1 for every `orientationBits` value. `getBox` with a null frame box must still copy the right edge into the left. An opponent with nonzero acceleration must still move by its velocity first and only then gain the increment. A runner flagged as jumping must clear the flag after `jumpEnd`, exactly as before.